Rotating the screen while the rename greeting dialog is open crashes the app, because the system can't rebuild the dialog. Cancelling the dialog also notifies the listener twice. I want rotation to close the dialog cleanly so Save can open a fresh one, and I want each close to notify exactly once.

The dialog only has a constructor that takes its listener. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, so restoring this one probably fails outright. Double notification has a separate cause: onCancel calls listener.onDismissed(), and a cancel then also reaches onDismiss, which calls it again.

I'll add an empty public constructor. A restored instance will have a null listener, and I have no way to carry the listener across. Rewiring it to the host activity would mean changing the contract with the caller, and that needs a look at the caller first. For now, if the listener is null in onCreate, the dialog dismisses itself. onDismiss gets a null check, and onCancel just calls super, so onDismiss alone notifies. A test should open the dialog via Save, recreate the activity, assert that no fragment tagged "rename greetings" remains, then press Save again and see the dialog return.